The photo album screen is out of step with the rest of the media code. Its fragment overrides and calls members with unclear short names (W0, D, B1) instead of the standard Fragment lifecycle and context calls. It still uses a click listener and photo model that the album adapter and media loader no longer seem to share. Tapping a folder sends only the folder's name to the album activity, so the activity probably cannot find the folder. The wanted outcome is that the folder list reloads whenever the screen resumes, that the list fills from the loader, and that tapping a folder opens that exact folder.

Right now PhotoAlbumFragment implements GroupClickListener. It overrides something called W0, calls super.W0(), and then calls loadPhotoAlbums, so W0 is clearly meant to be the resume hook. It builds the intent and the adapter from D() and passes B1() into MediaLoader.loadPhotoGroups. What these return is unclear from here. The callback is typed as MediaCallback<MediaItem>. On a tap it puts group.getFolderName() into the intent, keyed by PhotoAlbumActivity's canonical name. A folder name is not unique and cannot be used to list files, so the receiving activity gets too little to go on.

I plan to move to the plain Fragment API. The override becomes onResume with super.onResume(). The intent and the AlbumGroupAdapter take getContext(), and the loader takes requireActivity(). The fragment implements AlbumGroupListener, and the callback becomes MediaCallback<PhotoFile> with onLoaded receiving List<ItemGroup<PhotoFile>>. The video album fragment and the audio album list pass group.getFolderName() and group.getId() under the canonical-name key, so moving all three to group.getPath() keeps them consistent. I am not renaming the extra key, because the receiver already depends on it. The whole-list replacement through adapter.setGroups also stays as it is.

There are a few edge cases. getContext() can return null if the fragment is detached, while requireActivity() throws in that case instead. Wrapping requireActivity() in Objects.requireNonNull adds nothing but does no harm. setupRecycler and onResume can both call loadPhotoAlbums around the first display. Because each result replaces the groups as a whole, a double load only costs extra work. A result that arrives after the fragment has gone away still needs a look.

Other code has to match this. PhotoAlbumActivity must read a path rather than a name under the same key, and I still need to check that. AlbumGroupAdapter has to accept AlbumGroupListener and ItemGroup<PhotoFile>. A test should check three things: that a tap puts group.getPath() under PhotoAlbumActivity's canonical name, that resuming triggers a load, and that onLoaded hands the groups to the adapter.